In DownloadItemView's initView, the inflated download_list_item layout sits in a local variable named matchPatentLayout. The name has nothing to do with a download list row and misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now initView inflates R.layout.download_list_item into a RelativeLayout and adds it to this view. It then looks up tvName, tvProgress, pbPercent, btnPause and btnResume through that local, and it registers click listeners on the two buttons. The local is called matchPatentLayout. That name is unclear here, and it probably came over from some other screen. It suggests a link to something that doesn't exist in this class, and readers stumble over it. I'm renaming it to itemLayout, since it is the root of a single download list item.

This is a local-only rename, so nothing outside initView references it. The inflate call with a null root, the addView call, each findViewById and the listener setup stay exactly as they are. There is no logic change and no edge case to worry about. Because behaviour doesn't change, no new test is really needed. At most, an existing check that the item inflates and finds its child views should still pass unchanged.